The toString methods that build readable dumps of server results and their presentation data collect their output in a local variable named temp. The name says nothing about what the variable holds, which is the accumulated descriptive text, and that makes these methods harder to read and maintain. The local should get a name that says it is the text being built. Both PresentationData and BraveDorServerResult should use the same name. The output these methods produce must not change in any way.

PresentationData.toString starts a string with the responseType and domain fields, among others. If getResponseData() is null, it returns that string with a newline appended. Otherwise it checks getResponseType() against each known type, DYNAMIC_ANALYSIS through UAP_DIRECT_NAVIGATION. For a match it appends a labelled header and the toString of the response data cast to the matching class, then adds a final newline. BraveDorServerResult.toString builds its string the same way from system info. When presentation data exists, it then appends each non-null PresentationData entry's toString. All of that accumulates in a local called temp, and the name hides the fact that the variable is the output itself.

I'll rename temp to text in both methods and leave every concatenation, condition and cast as it is. I considered deeper restructuring. The chain of equals checks could become a switch, or the repeated concatenation could use a StringBuilder. Either would touch behaviour-adjacent code and widen the review, while the goal here is only readability of the name. Since the two methods nest (the server result embeds each presentation data's string), renaming both together keeps them consistent.

Edge cases don't move. The early return for null response data still returns the header plus a newline. An unrecognized response type with non-null data still gets only the trailing newline. The catch block in BraveDorServerResult is unaffected. I should still check for any other local or field named text in these methods that the rename could shadow or collide with. A test should pin the exact output strings for a null response data case and for one case per recognized type, including the nested server result dump, so that they stay byte-for-byte identical.